The podcasts player fragment imports the player's custom back button under the alias IconButton. That hides Compose's standard IconButton and makes call sites look like the stock widget. The button should be referred to by its real name, PlayerIconButton, so readers know which component is used and no name clash can arise.

Right now PodcastsPlayerFragment imports PlayerIconButton from the player package with the alias IconButton. Both the toolbar content lambda and the fallback layout call IconButton(onBack). Anyone reading the file would take that for the Material IconButton, which has a different signature and behaviour. If someone later imports the real IconButton here, the alias would collide with it or quietly shadow it. Keeping the alias saves nothing, since the real name is barely longer.

So I'm dropping the alias, importing PlayerIconButton directly, and renaming both call sites to PlayerIconButton(onBack). Behaviour shouldn't change: the same composable gets the same onBack callback. Other files that alias the same button probably deserve the same cleanup, and I'll search for "as IconButton" to find them. No new test is needed beyond checking that the file compiles and the back button still triggers onBack in both layouts.